In HistoryActivity, judgeRefreshType takes a boolean parameter called `type`. The name hides that it means whether the load succeeded, so readers have to check the Javadoc. I want the parameter to say what it means, with no change in refresh or load-more behaviour.

Today judgeRefreshType(boolean type, boolean noMoreData) branches on mRefreshType. For "MORE", it calls finishLoadMore(0) when noMoreData is true. Otherwise it passes `type` twice into finishLoadMore(200, type, type). Either way it then calls finishLoadMore(500). Every other mode calls finishRefresh(type). The comment already says the flag reports whether the load succeeded, but the name `type` reads like a mode, and it sits right beside mRefreshType, which really is a mode. That invites confusion. Renaming the parameter to isRefreshSuccess makes the success meaning plain at each use, and the Javadoc's leading word should change to match.

This is a rename only. The branching, the delays and the arguments stay exactly as they are. Java parameter names aren't part of the call signature, so callers need no edits. A test would only need to confirm that refresh and load-more finish the same way they did before.